Sharing a track that has neither a title nor a URI produces a bare "listening to" message with nothing after it, instead of falling back to the app name as intended. Separately, stopping the activity while a service bind is still pending leaves the connection bound. Both should behave correctly.

The track description helper always returns getString(R.string.listening_to, description), even when description is empty, so its result is never empty. The share path checks for an empty description and substitutes the app name, but that fallback can never fire, and a track without title or URI yields an empty "listening to" text. I'll return the empty description unwrapped when its length is zero and wrap it only otherwise. Then the existing fallback in the share code works with no change to that code. The comment that claims the fallback is unreachable has to go. The same helper pattern appears in sibling activities and needs the same fix in each.

In onStop, unbinding happens only when serviceBound is true. But if bindService was called and onServiceConnected hasn't run yet, serviceBindRequested is true while serviceBound is false. In that case we skip unbindService and leak the connection. Unbinding when either flag is set fixes this, and both flags are still reset afterwards. Tests should cover sharing an untitled, URI-less track, which should show the app name, and stopping before the connection callback arrives.